The paper, practice and question-loading code no longer builds against the current API client interface. The client methods it calls, such as getPapers, getQuestions, submitPaper, getUserAnswers, getPaperRanks and checkResults, no longer match the names and return types the interface declares. Some reactive chains also still use short, unclear operator names. I want every call site to compile again and to reach the same endpoint it reached before, with the same arguments, so that loading papers, prefetching questions, saving and submitting answers, fetching statistics and ranks, and clearing marks keep working.

PaperManager reaches the backend only through AppClient.INSTANCE.getApi(). Each call sends a courseId plus request data, gets a BaseEntry back, usually calls throwExceptionIfError, and then reads getData. The method names it uses no longer match the API interface. getPapers, getQuestions, submitPaper, getUserAnswers, getPaperRanks and checkResults are all stale, and savePaperAnswer still exists but now returns a PaperStatistics entry. getPaperStatistics still exists, but it now returns BaseEntry<ArrayList<PaperStatistics>> rather than a List entry. So the class fails to build. The same problem runs through PracticeService, QuestionLoader and RefreshProcessUtils, and all of them have to move together.

I am not adding a compatibility layer with the old names on the interface. The interface is the source of truth, and a set of thin delegating methods would only keep two vocabularies alive. So I retarget each call site. I match each old call to an interface method by parameter list and return type, not by how the names sound. The paper fetch becomes getPaperDetail(courseId, racerId) and keeps the List<Paper> entry. The question window fetch becomes getQuestionList, which is the same name QuestionLoader and PracticeService now use. The per-page answer fetch becomes getSpecialPaperAnswers with the same four arguments. The rank fetch becomes getPaperRank. The mark-clearing call becomes removeMarks(courseId, racerIds), still returning RequestIntResult, so the "result equals 1" check stays valid.

The save and submit paths need the most care. When isFinish is false, the code needs a BaseEntry<RequestBooleanResult> and returns getData().getResult(). When isFinish is true, it needs a BaseEntry<PaperStatistics> and returns whether data is non-null. By signature, the boolean-result method is now submitPaperAnswer and the statistics method is now savePaperAnswer. That pairing reads backwards against the names, so I want to confirm on the interface which endpoint each one really hits before relying on it. The later page-by-page loop and the empty-answer final submit also switch to submitPaperAnswer. I still need to check that the declared type of submitEntry in that method matches what submitPaperAnswer returns. If it does not, those two sites may need savePaperAnswer instead.

For getPaperStatistics, I change the local variable in both places to BaseEntry<ArrayList<PaperStatistics>>. The explicit cast in the static getPaperStatistics helper becomes redundant but stays harmless. Existing behaviour stays as it is. That helper still skips the error check. getPaperRankWithSelf still calls addAll on whatever data comes back. The prefetch still requires both the question and the collect-state requests to succeed. The mutual exclusion and the page loop are not mine to change here.

In the other files, PracticeService moves to getErrorQuestionsByCatalog, getErrorQuestionsByType, setErrorQuestionState, saveSerialAnswer, saveBrushAnswers and getRefreshQuestionSpread. QuestionLoader moves to getQuestionList. RefreshProcessUtils replaces the unclear single-letter operators with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, doOnNext and map, and uses observeProgressInfo for the progress stream. I should still search the remaining callers for any leftover old names.

A test should use a fake API to pin down which endpoint each PaperManager path calls. The non-finish save should return the boolean result. The finish submit should return true when statistics data is present. The last-page and empty-answer submissions should go to the submit endpoint. The rank flow should append the first statistics entry after the rank list. The mark-clearing call should return true only for a result of 1. A build over all affected classes is the first check.